ResumableUseCase does not compile against the current SessionIdentity, because it reads the user id by calling `userId()` as a method and that no longer resolves. Both the reminder-loading path and the goal review ownership check are affected. They need to read the user id again so the use case builds and keeps behaving as before.

ResumableUseCase reads the user id in two places. The reminder branch passes `identity.userId()` to `ReminderSources.loadReminders`. The goal-review branch compares `target.ownerUserId` against `request.identity.userId()` and returns `ReviewUpdateDenied` when they differ. I take it that SessionIdentity now exposes the id as a Kotlin property, so the call form fails to resolve. I'll switch both sites to `identity.userId`. Keeping a `userId()` function on SessionIdentity would avoid touching callers, but it duplicates the accessor, so reading the property directly is cleaner. I should still grep the project for other `.userId()` calls on SessionIdentity that need the same edit.

Nothing else in these branches changes. The reminder filtering and the `!=` ownership comparison stay exactly as they are, so there are no new edge cases. Tests should check two things. A review update from a non-owner must still yield `ReviewUpdateDenied`, and an owner's update must reach the `GoalReviewStatusUpdater` service. Reminders should also still load for the session's user id.